The ad show controller reads the wrong fields throughout. Its log prefix is built from the chain tag and unit id rather than the cache pool key and source type. Showing through a polled loader passes the placement tag and ad code instead of the context and ad code key. The fallback and readiness checks look at the parent group instead of the child group. A failed show clears the wrong flag. As a result, shows are routed and logged incorrectly. Each path should use the fields it actually means.

Right now the constructor of AdShowController builds logPrefix from chainTag, session.sourceName and unitId. The show path hands toEntity the placementTag and adCode. When there is no loader, it delegates to parentGroup. On failure it sets ready to false. isReady also falls back to parentGroup.

These references don't match the fields the surrounding chain now works with. The prefix should carry cachePoolKey and sourceType. toEntity should receive context and adCodeKey. Delegation in showAd and isReady should go to childGroup, since that is the group this controller wraps. The failure branch should reset isFromSharePool, because the waterfall's notifyResult sets that flag whenever a non-null winner is prepended. Leaving it true after a failed show would probably make the next lookup trust a stale entry.

I am renaming references rather than adding adapter fields, because these members should already exist on AdLoadChain or its parents. I still need to confirm each one does. I also need to check that nothing else still reads parentGroup or ready from this class.

The case where both the polled loader and childGroup are null must still call onAdShowFailed. A test should cover three things. First, showAd with only a childGroup should forward to childGroup.showAd. Second, isReady should mirror childGroup.isReady. Third, a failed show should leave isFromSharePool false and notify the listener.